Several Robolectric UI tests, including RxOrderTest, QuickInquiryTest, SubmitOrderTest, ForecastEarnTest and EpidemicRegisterTest, each keep an identical private helper that reads a view's text by id. The copies drift and clutter every test class. I want one shared way to read a view's text from the common test utilities, so new tests don't copy it again.

Right now RxOrderTest has a private static text(Activity, int) that casts findViewById's result to TextView and wraps getText() in String.valueOf. That is its only use of the TextView import. The same method is copied word for word into QuickInquiryTest, SubmitOrderTest, ForecastEarnTest, EpidemicRegisterTest and probably more. The tests already lean on the shared Views helper for until() and the like, so that class is the natural home. A base test class would also work, but it would force an inheritance chain on classes that currently have none.

I'll move the helper into Views as a static text method with the same semantics. Then I'll change each call site to Views.text, delete the private copies and drop the unused TextView imports. ForecastEarnTest doesn't import Views yet, so it needs that import. Behaviour must not change. The String.valueOf wrapping still turns a null getText into "null" rather than throwing, and a non-TextView id would still fail with a ClassCastException. The existing assertions, like "¥31.5" on submit_order_price_tv, already act as the check. Any remaining private copies in the other tests still need a look.